The details dialog that opens when a schedule item is tapped shows the lecturer differently from the schedule list. The list rows show the lecturer's full name, but the dialog uses the raw lecturer field. The dialog should show the same full name as the list, so both places agree.

When an item is tapped, the view builds the AlertDialog message by joining each entry of item.schedule as "${it.lecturer} - ${it.room}/${it.building}". I'm not sure what the bare lecturer field holds, but it is not the full name that the adapters show through the domain helper. The domain model is also changing: its helper extensions become properties, so getLecturerFullName() becomes lecturerFullName, and getInterval, getItemsString and the rest are renamed the same way. ScheduleAdapter and SessionAdapter are moving to the property form. I'll import lecturerFullName here and use it in the dialog's joinToString. That reuses the same formatting as the list and avoids a second way of building the name in the view.

The update-schedule dialog callbacks also change. The controller's handlers become onUpdateSchedulePositivePressed and onUpdateScheduleNegativePressed, replacing onUpdateSchedulePressed and onSkipScheduleUpdatePressed. showUpdateScheduleDialog must pass the new references in the same order: positive to update, negative to skip. ScheduleContract probably needs the same rename, and I still need to check that. A test should pin that, for an item with several schedule entries, the dialog message lists each full name with room/building on its own line. It should also pin that the positive action triggers the update path and the negative action triggers the skip path.